The callback that the activity runs after a QR encode attempt in the layout listener is named afterQrCodeEncode. That name hides what the callback actually does, which is to reset the activity's layout-ready state. It should be renamed across the activity and its callers so readers can follow the layout flow.

In the layout listener, the activity's intent is read and an encoder is built from the activity and intent. Its encoding call gets a smallerDimension argument, and any IllegalArgumentException from either step is swallowed. After that, the activity's callback is always invoked. The callback is called afterQrCodeEncode, which tells when it runs but not what it does. Renaming it to resetLayoutReady states its purpose. The explanatory comment names the callback, so it has to change with it, or it will point to a method that no longer exists.

This is a rename only. The try/catch structure and the call order stay as they are, so the reset still runs whether encoding succeeds or throws. The method has to be renamed on the activity itself, and every other caller needs updating. I still have to search for those callers. There is no behaviour to test beyond checking that it compiles and that the reset still runs after a failed encode.